Tapping "send code" again on the forgot-password screen, for example after a failed request, can leave an earlier countdown running next to a new one. The button label then flickers or resets early. Each send should leave exactly one countdown driving the label.

Today sendCode in ForgetActivity builds a fresh 60-second CountDownTimer and assigns it to countDownTimer. It never cancels the timer already held there. The old instance stays scheduled, and its ticks and its onFinish keep writing to the same label. The only place that stops a timer is the request's onFail, which calls onFinish and then cancel. The comment there claims this also stops any countdown left from an earlier successful send. By the time onFail runs, though, the field already points at the new timer, so the old one is out of reach.

The fix is to cancel the existing timer in sendCode, after the phone check and before reassigning. This beats trying to recover the old reference in onFail. I'll update the onFail comment to say sendCode already handled it. RegisterActivity and BindPhoneActivity share the same pattern and get the same guard. A test should send twice and check that only the second timer ticks.